The reconnect path in the service connection manager decides whether to log in again by comparing the SDK's login type with bare numbers (0 for no login, 1 for visitor). It looks up the server-connection-state listener by a hand-typed string. It also carries an unused local in the buffer handling. This makes the code harder to read and easy to break if the SDK's values or keys change. The behaviour must stay exactly the same, but the code should use the SDK's named values.

Today the reconnect logic auto-logs in only when a login button press, a redirect, or an earlier successful login happened and getLoginType() is not 0. It then branches to VistorLogin.vistorLogin when the type equals 1, and replays saved credentials otherwise. The comment above explains what 0 and 1 mean, but the code itself does not. The connection-state listener is fetched with getCommonListener("OgeServerConnectionStateChangedListener"), so the lookup only works while this literal matches whatever key registration uses. I want both to refer to named members on SeeTimeSmartSDK, which probably already exist there since nothing else in the project needs to change. I still need to confirm that the none and visitor constants really hold 0 and 1. I also need to confirm the listener key constant is the same string that registration stores, or the listener silently resolves to null and the disconnect callback never fires.

Separately, in the buffer-parsing method, int length = _buffer.length is assigned and never used, because the checks read _buffer.length directly. I'll drop it after confirming nothing later in the method refers to length. A test should confirm three things: type 0 triggers no automatic login, type 1 goes through the visitor path, and another type goes through the credential path. It should also check that a registered connection-state listener still receives didReceiverServerConnectionStateChanged(false) on disconnect.